In ZipConfig, the caches for micro emotions and micro games are named as lists even though they are HashMaps keyed by id. The other caches in the same object, such as levelMap, decorateMap and bubbleMap, are named as maps. The misleading names make the code harder to read. Rename them so each name matches its type, with no change in behaviour.

ZipConfig keeps several id-keyed HashMap caches. Two of them, microEmotionList and microGameList, carry a "List" suffix while their siblings levelMap, decorateMap and bubbleMap use "Map". initMicroEmotion and initMicroGame clear the cache, then fill it by it.id from the incoming list. getMicroEmotion and getMicroGame return the HashMap itself. The "List" name probably comes from the parameter type of the init functions, but it misdescribes the field. A reader could expect ordering or index access that a HashMap does not give.

I rename the two private fields to microEmotionMap and microGameMap and update every use inside the init and get functions. Both fields are private, so callers are unaffected. I keep the public function names and HashMap return types as they are, because renaming those would spread beyond this file. Behaviour stays identical: clear-then-fill and return-by-reference. A test that checks the getters return entries keyed by id after init would still cover this, and no new test is needed for a pure rename.